A nominal value whose text contains a blank does not survive a save and load. Saving "light red" and loading it back gives just "light", which quietly corrupts data. The round trip should return the whole value unchanged, with its blank included.

The loading code in BNominalValue builds a StringTokenizer over the line it reads and takes st.nextToken() as the value. That keeps only the first whitespace-separated token, so anything after the first blank is lost. The existing comment even says that a saved "light red" loads back as "light". The fix is to keep the whole line as the value. I still call st.nextToken() and discard the result. That keeps the current failure for a blank line: nextToken throws NoSuchElementException, and a null line at the end of the stream still fails in the tokenizer. So the IOException cases the existing tests rely on probably behave as before.

I also need to check that the saving side writes the value on one line, so that the whole line really is the value. One edge case is leading or trailing whitespace. This approach now keeps it in the value where the old code dropped it, and I should probably look at whether that matters anywhere. The test should save a BNominalValue("light red") through a PrintWriter, load it with AValue.load from a BufferedReader, and assert that toString matches the original.